Kit cooldowns break for long delays. If a kit's delay in seconds is large, for example a month, the cooldown check and the "time left" message give wrong results. The seconds value is multiplied into milliseconds in int, which overflows. Giving a kit to another player, as an op or from the console, also fails unless the target name is typed in exactly the right letter case. On top of that, the command often prints its usage line even after it has already handled the request. All three should work as users expect.

In `Kit`, the cooldown message computes `delay` as the configured `getInt(...)` value times 1000, all in int arithmetic. Any delay above roughly 2.1 million seconds (about 24.8 days) wraps, so the value passed to `cooldown.getTimeLeft` is garbage. `KitCooldown.isCooldownFinished` has the same problem. It casts to long only after the int multiply has already overflowed, so the cast does not help. I'll make `delay` a long and multiply by `1000L` in both places, so the widening happens before the multiply. The two sites need to agree, otherwise the check and the message would disagree about how long is left.

The give paths (op with two args, and console with two args) first check that `getOnlinePlayers().toString()` contains `args[1]`, then call `Bukkit.getPlayer`. The string check is case-sensitive, so "steve" is rejected for a player named "Steve" before `getPlayer` (probably case-insensitive) ever runs. Lowercasing both sides of that check fixes the case problem. The `getPlayer(...) != null` guard still decides whether `plr` resolves, so `plr` stays non-null where it is used.

`onCommand` falls through to `return false`, and Bukkit treats that as "show usage". My guess is that the paths reaching it have already sent the player a message. Returning true stops the extra usage output. I should still check each branch so that none relied on the usage text as its only feedback.

Tests should cover a kit with a delay well past 24.8 days, where the cooldown and the time-left text must be correct and positive. They should also cover giving a kit by a differently cased name from both the op and console paths, and confirm that no usage line follows a handled command.